The text that a FormulaString carries is stored in a field called text2. The name says nothing about what it holds, and every string formula, comparison and loader reaches into it. Give it a descriptive name so string-handling code reads clearly and stays easy to maintain.

Most consumers of a string value read or write FormulaString's public text2 field directly. Here the substring formula takes the length from fs.text2, clamps x and y to that length, and assigns the slice to r.text2 on the result from stringResult(). The same pattern appears in the concatenation formulas (SumFormula, AddPointFormula, AddPointAltFormula), in BinaryComparison, the indexOf and length formulas, the loaders, FunctionNamespace's tab and newline values, and a test. The name "text2" gives no hint that this is the string payload. I'll rename the field to stringValue instead of adding a getter, because the code assigns to the field in place in many spots. An accessor pair would be a larger change than a rename.

The rename is mechanical, so the clamping logic and the truncation of real parts stay exactly as they are. Every reference has to move together or the build breaks. That includes javadoc and comments that mention text2, such as the one in AddPointAltFormula. MathematicaEvaluatorTest's assertion on the empty answer should keep passing unchanged apart from the field name. A compile plus the existing tests should be enough to confirm the change.